In the speed-bike simulator connector, several overridden methods give their parameters vague or misleading names. The connect method calls its device-info argument `btd`. The error callback calls its error value `id`, and so does the RSSI callback for its signal-strength integer. Anyone reading or maintaining the class has to work out what each value is. The parameters should carry names that say what they hold, and behaviour must not change.

Today `connect(BluetoothInfo btd)` copies the device address and name into the connected-device fields and then reports connected at once. `callback_onError(Connector_Error id)` logs the error and tears the session down via `command_BT_Disconnected()` for every error except `Bluetooth_No_Permission`. If a callback is set, it forwards the error. `callback_onRSSI(int id)` forwards the value to the callback. Calling both the error and the RSSI value `id` is the real confusion. An RSSI reading is a signal strength, not an identifier, and an error enum is not an id either. I'll rename them to `bluetoothInfo`, `error` and `rssi`, and update every use inside each method body.

These are local parameter names on overrides, so the signatures callers depend on (types and order) stay the same. Java does not bind by parameter name, so no callers need changes, and no other file has to change. I'm deliberately not touching the logic. That includes the early return when `callback` is null and the no-permission exception to the disconnect. A test adds little here beyond confirming the class still compiles. An existing check that a non-permission error disconnects while a permission error does not should pass unchanged.